The hotel booking UI test only covers paying by card: stored value pays the first booking, and the second stays unpaid and is cancelled. Booking a points room with the member's points is not tested at all, so a regression there would go unnoticed. Add a test for that path. It should check that the order ends up paid and that the member's available points go down. Adding the scenario should not mean copying the whole screen-driving harness and server setup into a second class, and the two scenarios must not share the app's session state.

Today HotelBookingTest does everything itself. It runs under RobolectricTestRunner with the h2000dp qualifier. It starts a GardavikServer on port 0 before each test, publishes the port through the gardavik.port property, and grabs the DXCacheApplication. After each test it stops the server and clears the property. All the helpers that drive the screens are private to this class. bindBrandMember logs in through ToBindImmediatelyActivity and checks the 3000 starting points. openHotelDetail builds the detail intent the way the search list does. clickInRoom walks up from a button to its ListView row and matches the room name. openOrder goes through the member page to the guest's order. Below them sit the generic pieces: click, type, text, views, find, follow, await and idle. The class also imports AlertDialog, DialogInterface and ShadowDialog, and the card test body doesn't appear to use them.

A points booking needs nearly the same path: bind, open the detail, pick a room, go through the supplies and check screens to the success page, then look at the order. So the helpers have to be shared. I could add a second @Test method to the existing class, but the app keeps its session in singletons. A second scenario in the same class would inherit the bound member and cached state from the first. I want each scenario in its own class and its own JVM. I'll check that the build's test forking really isolates per class.

So I'll move the runner annotations, the server lifecycle and all the helpers into an abstract base class in the same package. The cache becomes protected and the helpers become protected. HotelBookingTest shrinks to its one test and extends the base. Its body stays as it is. The unused dialog imports go with the move, and the points test picks them up instead, since it has to confirm a dialog. The base class comment should state the one-class-per-JVM assumption so nobody drops a second scenario into an existing class.

openOrder currently finds the "my reservation" row inline. It loops over every row and calls performItemClick on each match. It doesn't stop at the first match, doesn't idle, and fails only later in follow if nothing matched. The points test also has to open the score row from the same member page. So I'll pull this out into a helper that taps the first row whose item text contains the string, idles, and returns. If no row matches, it fails at once with an AssertionError naming the text. That gives a clearer failure than a follow timeout, and openOrder uses the same helper.

The new test binds the member, opens the detail, and clicks the points-book button in the "标准双床房" row. The points tip appears as an AlertDialog, and its negative button is the one that books with points. That mapping is easy to get backwards, so I'll note it in a comment. After that the test goes through the supplies and check screens with btn_next and expects BookSuccessActivity.

Then it pins down two outcomes. First, the order opened by the member's name shows "已支付" in payment_status. Second, the score screen opened from a fresh member page shows "1000" as available points, down from the 3000 that bindBrandMember asserts. The card test should keep passing unchanged through the base class. That shows the move itself broke nothing.